The mini-game's field that holds the rendered coin count is named levelText, and its other fields (difficulty, hintY) are misnamed too. This misleads readers of the key-'9' handler and other callers. Rename them to match what they hold, keeping behavior identical.

The '9' key handler in StartScreen writes a freshly encoded coin count into gameState.levelText, but that byte array is only ever built from coins. The same happens in MiniGameScreen wherever coins changes: after the reset, which picks page 28 when exactly one coin is left, and after the +3 reward. Calling it levelText suggests a level number that doesn't exist. I'm renaming it to coinsText in MiniGameScreen. While I'm there, difficulty really indexes SpinWheel.frameDelays and spinLengths for the marker's strength, so it becomes power, with stepDifficulty becoming stepPower. hintY decreases each update like a leftward scroll, so it becomes hintX, and I'm fixing the comment that says "up" and "ticks".

Every reader and writer of these fields must change together. That includes this handler and its comment, any renderer that draws the text, which still needs checking, and reflective test lookups such as Game.intField("power"). The handler's logic stays the same: decrement only when coins >= 2, and always add 1200 to score. A test should pin that power is 1 after the entry frame and that spinning uses frameDelays at that index.